The GPS info screen in device settings no longer fits the shared settings base fragment, the menu presenter, the view callbacks or the loading dialog. Its sibling screens (parking mode, Wi-Fi manager, plate number) are being moved onto one common set of names for the same hooks, and this screen still uses the old ones. It also takes its item-click callback type from a stray package. The screen should build against the common contract and behave exactly as it does today: same arguments key, no toolbar, same toggle handling, and the same success and failure results.

Today the fragment is built through a companion `create(menuInfo)`, which puts the bean under "menu_info". It overrides `getCmd()` to return null and `isToolbarShown()` to return false. On a toggle row it calls `presenter.submitMenuItem(item)`. It reports results with `loadingDialog?.showResultView(0)` on success and `showResultView(1)` on failure, and it receives lists through `showMenuList2(MutableList<MenuInfoBean>)`. The click callback type is imported as `callback.DialogCallback`. The other settings fragments each used their own name for the same concepts (`getSubTitle`, `shouldShowTitle`, `isTitleBarEnabled`, `setState`, and so on), and they are all converging on one vocabulary: `getMenuGroup`, `getMenuFlag`, `showResult`, `newInstance`, and `List` parameters. That means this file stops compiling unless it follows.

I rename the overrides to `getMenuGroup()` and `getMenuFlag()` and keep their bodies (null and false). The factory becomes `newInstance`, matching the plate-number and new date/time fragments. The toggle call goes to `applyToggleItem`, and the dialog calls become `showResult(0)` and `showResult(1)`, keeping the 0-is-success, 1-is-failure meaning the comments describe. `showMenuList2` takes a read-only `List`, because the view interface now declares it that way. The adapter's `setNewData` probably accepts a `List`; I still need to check that it does not need a mutable list it modifies in place.

For the callback I could rename the implemented interface throughout to `BaseRecyclerAdapter.OnItemClickListener`, as the new date/time fragment does directly. The parking-mode and Wi-Fi fragments instead import it aliased as `DialogCallback`. I follow that alias so the class header stays untouched and all three screens read alike. The catch is that the existing click override must match the listener's `onItemClick(adapter, view, position)` signature. I need to confirm the current method lines up, or the alias only moves the compile error.

Callers that used `create(...)` have to switch to `newInstance(...)`. The presenter needs `applyToggleItem`, and the loading dialog needs `showResult`. Those belong to other files and need a check so that nothing still references the old names. The comment above `getMenuGroup` still fits, since it only says no single command is bound.

A test should pin down several things. `newInstance` stores the bean under "menu_info" and `onCreate` reads it back. `getMenuGroup` returns null and `getMenuFlag` returns false. Tapping a toggle row calls `applyToggleItem` with that row. `showMenuInfo2` updates the row, shows result 0 and hands back the original menu info rather than the updated item. `showFailure` shows result 1. Delivering a list replaces the adapter's data.